Several shared helpers have been renamed: `StringHelper.newBuilderWith` is now `newBuilder`, `StringHelper.appendTwoStrings` is now `appendTwo`, and `ColorMode.Companion.isDarkMode` is now `isNightModeOn`. The reading screen and the font dialog still call the old names, so they no longer match the helper API. Both need to call the current names so the module compiles and stays consistent. The behaviour should not change: log text, the background-colour string, the font file name and the status-bar styling all stay as they are today.

The reading activity builds several strings with `StringHelper.newBuilderWith(prefix).append(...)`. One is an ad-type string that is built and then discarded rather than logged. Another is the hex background colour, which is "#" followed by `Integer.toHexString` of the page style's colour. The third is the top menu's measured height, logged in `onWindowFocusChanged`. The activity also decides the status-bar font with `ColorMode.Companion.isDarkMode(this)`. These are the old names, so the activity needs to call `newBuilder` and `isNightModeOn` instead. The font dialog has two uses to update. Its status-change log uses `newBuilderWith`, and it builds the ".ttf" file name for `DownloadParams` with `appendTwoStrings`, which now becomes `appendTwo`.

I am keeping this as a plain rename at each call site. The other option is to leave deprecated aliases on `StringHelper` and `ColorMode`. That would split callers across two names for the same thing. I assume the renamed methods take the same arguments and return types, so each call can simply swap its name. I should still confirm the signatures, and I need to check that `isNightModeOn` gives the same boolean meaning as before. If it did not, the ternary that picks `statusBarDarkFont(false)` versus `statusBarDarkFont(true)` would flip.

Other modules probably call the old names too, so I should search the whole project before building. Two things are worth pinning in a test. The background colour string should still be "#" plus the hex value. The font file name should still be the bean name followed by ".ttf". The download row position has to travel unchanged, because callbacks use it to find the entry.